When loading the other user's interest videos fails, the app shows the error toast and does nothing else. A pull-to-refresh keeps spinning, and a failed load-more leaves the page counter advanced, so the failed page is skipped. Failures should end the refresh or load-more cleanly, and a later retry should request the same page again.

Right now the load-more listener increments mViewModel.page before requesting, and the comment there says the counter is never rolled back. In the error branch of the state observer, the only thing that happens is ToastUtils.showLong(state.message). So if a refresh fails, mDatabind.refresh keeps its spinner. If a load-more fails, the adapter's load-more module is never told, and the page stays one ahead, so the next attempt probably fetches the page after the one that failed and those items are skipped.

I'm handling both cases in the error branch and using isRefreshing to tell them apart. If the refresh is active, I call finishRefresh(). Otherwise I treat it as a load-more: decrement page and call loadMoreFail(), so the adapter shows its retry state. The comment also needs updating to describe the rollback. A test should check that after a failed load-more, retrying requests the same page number, and that a failed refresh stops the spinner without touching page. One edge case still needs a look: a failure on the initial load, when no refresh is running, would also decrement page, so that path should be checked.